MineFragment, TipHomeFragment and MineTabFragment still extend BaseFragment as if it took no type arguments. BaseFragment is generic over a binding type and a view-model type, so these fragments no longer compile. The fragments should build again and keep working as before, without each one needing its own binding and view-model classes.

BaseFragment is declared as BaseFragment<VB : ViewDataBinding, VM : BaseViewModel> with the layout id as its constructor argument. MineFragment still extends it raw, as BaseFragment(R.layout.cos). Kotlin gives no default type arguments, so that supertype does not compile. The same mismatch is in TipHomeFragment and MineTabFragment. MineFragment does not seem to need a layout-specific binding type, so I pass the upper bounds, ViewDataBinding and BaseViewModel. That is the smallest change that satisfies the generic signature. Writing a generated binding class for R.layout.cos would tie the fragment to generated code it never uses. For that I import androidx.databinding.ViewDataBinding.

BaseViewModel also has to resolve in this file. The import block between the visible hunks still needs a look to see whether it already brings in BaseViewModel. I need to check that createViewModel() can build a plain BaseViewModel when the type argument is the base class itself. The userVm lazy lookup of PrivacyGate and the @Router path "/desk/mine/fragment" stay as they are, so MineTabFragment's context.loadFragment("/desk/mine/fragment") should still resolve to this fragment. A test should load that route, attach the fragment into MineTabFragment's contentFrame, and confirm it inflates without a cast failure.